The shared window/file helper class and its methods have single-letter names (c_2, J, K, E, F, f, j). Call sites in the detail activities read as noise, and nobody can tell which call sets the status bar colour and which lays content under the system bars. The helpers should get descriptive names that say what each one does, and every caller should be updated to match.

VideoDetailActivity's onCreate calls c_2.F, c_2.E and c_2.J(this, 0) in a row before it sets the navigation bar colour. From the helper's bodies, F sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. E clears translucent navigation and draws the bar backgrounds. J paints the status bar, and with 0 it leaves the bar transparent. I'm renaming the class to AppHelper. The methods become layoutUnderStatusBar, layoutUnderNavigationBar, setStatusBarColor, setStatusBarColorRes, sha256 and unzip. Their bodies stay untouched, so behaviour doesn't change.

The rename has to reach every caller, or the build fails. That covers the image detail and preview activities, Compress, Html, Watermark and Device, plus any other users of f, j or K, which still need a grep. The K doc comment refers to J, so it needs the new name too. Call order has to stay the same. No new test is needed. A build, and checking that the detail screens still draw edge-to-edge with a transparent status bar, is enough.